In MessageCenter, the method getHistoryToServiceUpdateLastMessage is hard to read because of its naming. Its parameter is a list but is called `message`, and each element picked out in the loop is called `message1`. Someone reading the last-message filtering logic has to keep working out which name is the collection and which is the single item. I want the names to show plainly which is the list and which is one message. The method must behave exactly as it does now: same filtering, same early exits, same conversation updates.

This method takes a list of history messages, a groupId and a userId. It looks up the conversation through ConversationManager and returns if there isn't one. It then walks the list from index 0 and picks the first message that may appear as the conversation's last message. It skips messages marked isNoShowInConversationLastMsg. It skips group-member-change messages in CHANNEL groups, and either kind in NOTIFICATION groups. It skips revoked messages that are not revoke system messages. For messages whose original type is 6, it skips any where MessageMapping.getSMessage returns null or the bean says it should not be shown for the group type. If the conversation's last message already has the same msgID and message status, it stops. Otherwise it resets status and mark counters, sets orderKey and lastMessage from that message, logs it, saves through updateLocalConversation and breaks.

The trouble is only naming. The parameter `message` is a List<Message>, and the element is `message1`. The plural-versus-singular mix-up and the numeric suffix make the long conditions harder to scan than they need to be.

I'll rename the parameter to `messages` and the loop element to `message`. I'm keeping the indexed for loop rather than switching to an enhanced for. Index-based iteration isn't needed, but changing the loop form isn't what I'm after, and keeping it makes the edit easy to check as a pure rename. The element name `message` can only take over once the parameter stops using it, so both renames go together. Every use inside the body has to move along with them. That covers the isEmpty and size calls, get(i), every predicate in the filter, getRevokeMsgId/isRevokeSysMsg, getOriginalMessageType, the getSMessage argument, the msgID and status comparison, setOrderKey, setLastMessage and the GsonUtil log. A missed one would fail to compile.

Parameter names don't affect callers in Java, and the method is private, so nothing outside the method changes. There are no new edge cases. Empty lists still skip everything, a missing conversation still returns early, and the loop still takes the first qualifying message.

A test, if one exists around this method, should pin down the current behaviour and nothing new. The first qualifying message becomes lastMessage with orderKey equal to its timestamp. A matching msgID and status stops without updating. Member-change messages are skipped in CHANNEL groups, and revoked non-system messages are skipped. The same test should pass unchanged before and after the rename.